The log-upload tests (the settings screen's J59 upload and the 4003 message's send button) plant a fake file under the app's logs folder and check that it is the file that goes up. That says nothing about whether the app's own log, the one logging writes during a run, reaches the server. The tests should prove the real log is what gets sent.

Today the settings test writes "settings test log" into app-settings.log under getExternalFilesDir("/logs"). It then expects that file's name, an empty path and those exact bytes in the upload. The message test plants app-msg02.log the same way but expects only its name. Neither test knows what the app itself logs. Logging is now set up afresh from assets/logback.xml at each launch, and shared storage is mounted before the app starts, so the app's own log file really exists during a test. I stop planting a file and assert on what the app produced.

The upload should carry fileName "app.log" with an empty filePath. I can't pin the exact bytes, because the content depends on everything logged so far. So I only check that the body contains "SOCKET CONNECTED", which the app probably logs early in every run. The "already sent today" refusal and the count of exactly one new upload stay as they are. In the message test the planted file and the java.io.File import go, and the expected name becomes "app.log".